The Xiaomi push adapter calls into the Xiaomi SDK through a class named a_2 with single- and two-letter methods (Q, z, u0, G0, m0, q0, E0, F0). Nobody can tell from reading it which SDK operation each call performs, and it ties us to that odd SDK surface. The adapter should call the Xiaomi push client's named, documented operations: register, get all topics, subscribe, unsubscribe, set and unset alias, set and unset user account. Its behaviour and the callbacks it reports stay the same. This matters for maintenance and for any SDK upgrade.

Today XiaomiPushPlatform does every SDK operation through static calls on com.xiaomi.mipush.sdk.a_2. register passes appKey and appSecret to a_2.Q. getTopics2 returns a_2.z. subscribeTopic and onStart both use a_2.u0, the first with the caller's topic and the second with the fixed topic "xiaomi". unsubscribeTopic uses a_2.G0. bindAlias2 calls m0 and then q0 with "user_"+userid, and unbindAlias calls E0 and then F0 with the same string. Each method reports success to its callback right away. The values are an empty message with null for register, the topic for the topic calls and the alias string for the alias calls. The short names say nothing, so a reader can't tell alias handling from account handling.

I'm going to map each call to its named counterpart on MiPushClient. Q becomes registerPush, z becomes getAllTopic, u0 becomes subscribe, G0 becomes unsubscribe, m0 and q0 become setAlias and setUserAccount, and E0 and F0 become unsetAlias and unsetUserAccount. I base the mapping on where each call sits and what arguments it takes. subscribeTopic and onStart share u0, and the comment in onStart says it goes through the same call subscribeTopic uses, so both must map to subscribe. The order of calls inside bindAlias2 and unbindAlias matters for the pairing. I'm assuming the first call in each pair is the alias call and the second is the account call. I should check that against the SDK before I trust it.

I'm not changing the callback behaviour, the "user_" prefix, or the null third argument on the topic and alias calls. The prefix comment warns that bindAlias2 and unbindAlias must build the same string, and switching call targets keeps that true. The only import change is replacing a_2 with MiPushClient. Other code in the project may still reference a_2, and the SDK dependency must actually expose MiPushClient, so the build configuration and any other callers need a look.

A test should pin down which SDK method each adapter method reaches and with what arguments. Register should forward appKey and appSecret. onStart should subscribe to "xiaomi". Bind should set both the alias and the user account to "user_42" for userid 42, and unbind should unset the same pair. The same test should check that the callbacks still report true, "" and the expected value.